On the erection screen, pressing Yes to update reports "Successfully Updated" and restarts the screen straight away, before the background save has finished. If the save fails, the user is still told it succeeded and never sees the error. Typing in the search box before any element list has loaded crashes the screen. Database connections opened to fill the spinners, and the one used by the save, are never closed, so they pile up as the user changes selections. The success message and restart should appear only after a real success. Failures should show their message.

Today the confirm dialog's positive button starts UpdateValue and then, on the same click, shows the "Successfully Updated" toast, calls notifyDataSetChanged on myAppAdepter, finishes the activity and restarts it with overridePendingTransition(0, 0) around the call. The comment there says this runs without waiting for the result. So the toast is shown whatever happens, and the restart can end the activity while the background work is still using itemsArrayList and Server. onPostExecute already checks for "Added successfully" and resets Er_Type, Er_Block and Er_Flour. I want the toast and the restart to live in that success branch, and any other returned string to be shown as a toast. doInBackground returns e.getMessage() on an exception, so that string is the real error. I keep the notifyDataSetChanged call in the click handler because it is harmless.

Connections leak. Each of the six Fill methods (FillBlockPrecast, FillBlockHollow, FillFloorPrecast, FillFloorHollow, FillZonePrecast, FillZoneHollow) assigns a new ConnectionClass.CONN(Server) to the field connect and never closes the old one. I will add a small helper that closes connect when it is non-null and logs any SQLException. I call it at the start of each Fill method and from onDestroy, before super.onDestroy(). I could wrap every query in try-with-resources, but connect is a field and other code in the class may read it after a Fill call, so closing the previous connection before opening a new one changes less.

UpdateValue runs on a background thread but writes to that same field. It could overwrite or close a connection the UI thread is using. So doInBackground gets its own local Connection, and a finally block closes it. The catch block's return still happens, and finally runs after it. If CONN returns null the local stays null and the close is skipped.

The search box's onQueryTextChange calls myAppAdepter.getFilter() with no check. The comment there admits the adapter may not exist until an element list has loaded. I will guard it with a null check, so typing does nothing until an adapter exists, and update the comment to say that.

The filter also rebuilds each match as a new FabricationList1 from only the barcode, table name and element ID. That drops any other state on the item, probably a selection or checkbox flag that the update reads from itemsArrayList. I still need to check that. Adding the original object to filterList keeps the filtered view and the master list pointing at the same items.

For testing, I want to pin down these cases. A failed update shows the error text, and the activity stays open with its selections. A successful one shows "Successfully Updated", resets the three spinners and restarts the activity. Typing into search before any list loads does not crash. Switching type, block and floor repeatedly does not leave earlier connections open. Filtering and then changing an item's state shows the change in the master list. Rotation and leaving the screen should still close the field connection through onDestroy.